The tap-throttling helper `FastDoubleClick.isFastDoubleClick()` returns true when a click should go through, which is the opposite of what its name says. Every screen that guards navigation with it reads as "open this only if it was a fast double click." Comments in the code even warn that the name reads inverted. That makes the guards easy to misread and easy to get wrong when someone adds a new one. I want the helper to have a name that matches its result, and I want every caller, comment and test to use it. No screen should change its behaviour.

In this fragment's `OnClick`, most branches are wrapped in `if (FastDoubleClick.isFastDoubleClick())`. These cover the user info screen, company info loading, position manager, genius list, attract, advertising, explanation log, user type switch, the service terms and software info pages, and the logout confirmation callback. Each action runs only when the call returns true. So true means "enough time has passed, let the tap through." The name says the reverse, and a comment in `PositionManagerActivity` already admits that it "reads inverted here."

There are two ways to fix this. One is to flip the method's return value so it matches its current name. That would mean negating every guard across the app, and a single missed site would silently invert a screen's behaviour. The other is to keep the logic exactly as it is and rename the method to say what true means: `isClickAllowed`. I am choosing the rename. No call site changes its boolean sense, so the risk is limited to a compile error if I miss a caller. A silently wrong guard is not possible this way. The helper's own declaration probably needs the same rename. I still need to check whether anything else in the project refers to it by the old name.

The sites I must not disturb are those where the sense is unusual. In `ConsultSearchActivity`, `openArticle` returns early on `!isFastDoubleClick()`. That becomes `!isClickAllowed()`, and the meaning is identical. The logout guard sits inside the dialog's `OnClickConfrim` rather than in the switch, but it still gets the plain rename. The `linkUs` branch calls `model.getSytemCode` with no guard today. I am leaving that as it is because this work is a rename, not a change in behaviour.

Beyond this file, every other caller needs the new name. That includes the education, job, boss user info, resume, collect, consult and search screens, the add-advertising save, and the attract and position managers. Several of them carry comments that quote the old name: "opens only when isFastDoubleClick() returns true." Those comments must be updated too, or they will point at a method that no longer exists. The `PositionManagerActivity` comment can drop its apology about inverted reading entirely.

`UserVerifyTest.fastDoubleClickInterval` should keep pinning the timing exactly, only under the new name. After idling an hour, the first call is allowed. After idling another 300 ms, the next call is refused. After 250 ms more, the call is allowed again. Asserting the same true/false sequence shows that the rename left the interval logic and its static timestamp handling unchanged.